App tests can only talk to the well-behaved stub server, so there is no way to check how the app reacts when the service misbehaves, such as an error status or an empty or odd body. Tests need an easy way to stand up a faulty service that always gives a chosen status and body, so error handling can be covered.

The AppTest base class has helpers such as waitFor, snackbar and type, and it relies on StubServer for the backend. That stub probably answers the way a healthy service does, so nothing in the suite can make the app see a 500 or an empty reply. Rather than teach StubServer new failure modes, which would mix faulty behaviour into the shared fake, I'll give each test its own tiny server from the JDK's com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0 so the OS picks a free port, answers every path with the fixed status and UTF-8 body, and the method returns the base address without a trailing slash so callers can append paths.

One edge case: an empty body must be sent with length -1, which tells HttpServer there is no content; 0 would mean chunked. The server is never stopped, which is acceptable for short test runs. Tests using it should assert the snackbar text the app shows for each status.